Several activities, this one included, compare SDK_INT against a bare 11 when deciding whether to hide the action bar, and cast a user-detail value that is probably already a String. Version checks should read by release name, and redundant casts should go, with no behaviour change.

In SuggestEditActivity, onCreate hides the ActionBar when Build.VERSION.SDK_INT is at least 11. Otherwise it requests the no-title window feature before setContentView. The literal 11 gives no hint that it means Honeycomb, the first API level with getActionBar. Build.VERSION_CODES.HONEYCOMB has the same value, so the threshold stays identical. I use it here and in the matching checks in AdvancedExploreActivity, SelectLocationActivity and RandomPlaceActivity.

In the suggestEdit request, the uid value from db.getUserDetails().get("uid") is cast to String. That cast is only redundant if getUserDetails returns a map typed with String values. I still need to check that in DatabaseHandler, because with a raw map the cast is required. The lookup still assumes a "uid" entry exists, and I leave that as it is. Nothing observable should change, so the real check is that the project compiles and the action bar still hides on API 11 and above.